Debug builds do not log through the app's single error reporter, and the application class still refers to the old launcher component type. Once the logger and the component are consolidated, this class has to use the unified logger and the current component type. Otherwise debug logging silently goes elsewhere, or the app does not build.

Today the application class imports weather.Logger2, and in debuggable builds onCreate installs a Logger2.DebugTree before it enables strict mode. The lazily created component is typed as LauncherComponent. That covers both the volatile componentInstance field and the return type of getOrCreateComponent, which uses double-checked locking. The project now has one reporter, weather.Logger. It keeps installed trees and falls back to logcat when no tree is installed. Components such as WidgetManager already take LauncherImpl, and AppComponent takes LauncherImpl.AppContext, so this class is out of step on both points.

I'll swap the import and the install call to Logger.install(Logger.DebugTree()). I'll also retype the field and getOrCreateComponent to LauncherImpl. The debuggable check, which compares the masked FLAG_DEBUGGABLE bit, and the locking scheme stay exactly as they are. Callers of getOrCreateComponent probably need a look for members that only existed on LauncherComponent. Any remaining Logger2 references elsewhere also need checking. A test should confirm that a debuggable build installs a DebugTree on Logger, and that repeated getOrCreateComponent calls return the same instance.